Many screens wrap their click and pull-to-refresh lambdas in explicit casts such as (Action1<Void>) and (OnRefreshListener). The casts add nothing, and they keep otherwise unused imports alive. This makes the listener setup harder to read and ties every call site to the listener type names. Please drop these redundant casts and the stale imports across the affected activities and fragments, with no change in behaviour.

In this fragment, the retry button on the network-error empty view subscribes to throttleClicks with a lambda cast to Action1<Void>, and it calls refreshLayout.autoRefresh(). The refresh listener is a lambda cast to OnRefreshListener that resets pageNo to 1 and calls loadCoupons(1). Neither cast seems needed. setOnRefreshListener takes the listener interface directly. Among the subscribe overloads that take one argument, probably only Action1 is a functional interface, so the lambda's target type should resolve without help. Once the casts are gone, the imports for OnRefreshListener and rx.functions.Action1 have no other use in the file and should be removed too. The same pattern repeats in the article, welfare, style, coupon and news screens, so I'll clean it up consistently rather than file by file.

The risk is overload ambiguity. If some subscribe or listener setter gains a second functional-interface overload, the bare lambda would stop compiling. So I'll check each call site after the edit rather than assume.

Runtime behaviour must not change. The retry tap should still trigger autoRefresh. A refresh should still restart at page 1 before loading. A quick check should confirm that both still happen.